Looking up any user ID that has no account currently raises the "account externally removed" flag, even when that user is not the one logged in. This can wrongly signal that the logged-in user's account vanished. Only a missing account for the logged-in user should raise it.

In AccountManagerService, the lookup by userId loops over the accounts and returns a match. If there is no match, it calls Utils.swapAccountExternallyRemoved(true) and then throws AccountNotFoundException. That flag means the account in use was removed from outside the app. Setting it for any unknown ID is wrong. A stale or mistyped ID, or a lookup for another user, can mark the session as externally removed even though the logged-in account is still there.

I'll get the LoginService from LoginManager.getInstance() and set the flag only when isLoggedIn() is true and userId equals getUserId(). I call equals on userId, so a null current user ID can't throw. The exception is still thrown in every case, so callers see the same behaviour. A test should check that looking up a missing ID for a different user, or while logged out, leaves the flag unset, and that a missing account for the logged-in user still sets it. The logout screen tests elsewhere are also being reworked; I should probably check they don't rely on the old flag behaviour.